SectionAdapter hands RecyclerView each section's own view types unchanged and then creates holders by asking sections in order until one returns non-null. When two sections use the same view type number, such as the common default of 0, rows from one section get holders built by another. Each row should always get a holder from the section it belongs to, whatever numbers the sections use.

Right now getItemViewType finds the section that owns the position and returns that section's local type as-is. onCreateViewHolder then loops over mSections and takes the first non-null holder. Any section that answers for a type it never reported captures it, because RecyclerView only passes the view type. Two sections that both use 0 collide, and the second section's rows end up with the first section's holders. One fix is to make sections agree to disjoint ranges, or to encode a section index into high bits of the type. The first puts the burden on every adapter. The second assumes local types fit in the remaining bits. I would rather map each distinct pair of section and local type to a small global integer. I keep two parallel lists, mTypeSections and mTypeLocal, where the global type is the index. Then onCreateViewHolder can look up the owning section and pass its local type back to it.

The lookup is a linear scan with reference equality on the section, which is fine for the few types a section list has. Entries are added lazily from getItemViewType. RecyclerView calls that before creating a holder for a type, so indices should exist by then. Entries are never removed, so removing a section probably leaves stale entries, but they are harmless. Binding is probably forwarded with a local position and still needs a look. A test should put two sections that both report type 0 but make different holders in one adapter, and check that each row gets its own section's holder and that the global types differ.